The login test suite includes a wrong-password case that logs in as the shared demo account with a bad password and expects the server's exact error text. That ties our build to server wording and behaviour we don't control. The suite should cover only the login behaviour we actually rely on.

Right now `wrongPasswordThrowsTheServersMessage` calls `login("demo_account", "wrong")`. It expects an `ApiException` with a non-zero `errCode` and the message "账号或密码错误". That string comes from the server, so any change in its wording makes our test fail even when our code is fine. Failed attempts against the shared demo account may also trigger throttling or locking on the server side. That would probably break the neighbouring test, which logs in as the same account and checks that `sys/current` returns its `userName`. I could loosen the assertions to check only `errCode`. That still sends bad credentials to a live server, though, so I'd rather drop the case entirely.

Once it is gone, the `ApiException`, `assertTrue` and `fail` imports are unused and should go too. `assertEquals` is still needed by the remaining test. There is no new behaviour to pin down. What matters is that the remaining demo-session test still compiles and passes on its own.